The recurring-products job test confirms the add-items dialog's message text but never checks that the dialog stays out of its error state. An error layout with a Retry option could show up unnoticed. The test should assert that no Retry appears there.

In RecurringBenefitsReferJobsTest, the add-items step clicks R.id.addItemsLayout, confirms the dialog and collects its texts. It then asserts that the destination is addItemsToRecurringProductsFragment and that the texts include the add-items message and the 3 Gallon Bottle product. That checks the happy content is present. It does not check that the error layout is absent. A dialog that renders both, or that falls into its error branch while still listing the item, would pass. The dialog's error layout offers "Retry", so its absence is a cheap, direct signal.

I will add assertFalse on j.shows("Retry") right after the contents check, and pass the collected texts as the message so a failure shows what the dialog held. I am using shows() rather than looking inside the confirm texts because it is the helper the job object already exposes. This needs the static import of assertFalse. No production code changes.